When the error-notifying coroutine step calls the catch handlers and one of them suspends, the step ignores that and returns the unwrapped error right away, as if notification had finished. It should report suspension when the handlers suspend, so callers resume correctly and do not move on too early.

In invokeSuspend, after storing the unwrapped throwable in lastValue and setting invoked, the code calls CatchHandlers.notifyAll and throws its result away. It then compares a local done, which is always UnitValue.INSTANCE, against COROUTINE_SUSPENDED. That comparison can never be true, so the method always returns the throwable. If a handler suspends, the suspension marker is lost and the caller behaves as though notification completed. The resumption path guarded by invoked, which reads lastValue back as the stored Throwable, probably never gets its proper chance to run.

The fix is to keep what notifyAll returns and compare that against the suspended marker. Then the method returns COROUTINE_SUSPENDED when notifyAll does, and the throwable otherwise. The done local becomes unused and goes away. I am assuming notifyAll passes along the suspension marker; that still needs a check. A test should pin two cases: a handler that suspends makes invokeSuspend return COROUTINE_SUSPENDED, and a non-suspending handler makes it return the unwrapped throwable.